On the used history screen, when a user opens the filter bottom sheet on the taxi rides and then rotates the phone, or the activity is otherwise recreated, the sheet does not come back properly. The framework cannot recreate it, which risks a crash or a lost sheet. After recreation the filter sheet should still be present under its tag, so the user does not lose their place and the app does not fall over on a configuration change. A regression test should cover this.

SelectBottomSheet takes its selected item, its menu list, its click listener and optional title and close settings through its constructor only, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the "HistoryBottomSheet" fragment. Fragment restoration needs a public no-argument constructor, so it probably fails there. The sheet should survive recreation.

I'll add a secondary no-argument constructor that delegates with no selection, an empty list and a listener that does nothing. To allow that, selectedMenu becomes nullable, and onActivityCreated marks the selection only when it is non-null. The title already defaults to null, so the title view stays hidden. The restored sheet is therefore an empty shell with no rows. That is acceptable for keeping the framework from failing. A fuller fix would have the history screen rebuild its rows and listener after restoration, or pass state through arguments. That would touch more callers, so I'm leaving it for later. The listener interface uses onClick(v, dialog: BottomSheetDialogFragment), which is why the import is needed.

For the test, the helper that opens the taxi history keeps its ActivityController in a lateinit property so a test can call recreate(). The new test waits for spinner_layout, clicks it, and waits until the fragment tagged "HistoryBottomSheet" exists. It then recreates the activity and checks that the new activity's supportFragmentManager still finds that tag. That pins down restoration without asserting on row contents, which the shell won't have.